The dog theme's daily free spin keeps its used-up state across a restart, but the coins its animals award can be lost. They reach the coin counter after the lever's save, so an app pause or restart drops them. The reward should survive a restart.

The existing test only checks that the spin's day and the zero free-spin count come back after `run.restart()`. That state is written when the lever is pulled. The coins from the spin animation are counted into the hero afterwards, and nothing writes the hero record again before the app stops. On restart the counter probably falls back to the value saved at the lever. Rather than chasing every place that awards goods after a save, I'll have `Applet.Pause()` write the hero record (slot 3, the default hero index) while the loop is still running. Then anything that reached a counter since the last save is kept whenever the app goes to the background or restarts. The `running` guard avoids writing twice if Pause is called again.

The test should take the coin count before `pull()` and require a higher count after the spin. The gain can only come from the animals, since the lever's own save runs first. It should then assert that the same count comes back after the restart, next to the day checks already there. Other tests that pause or stop the controller will now write a save, so they may need a look.